Our callback classes use the project's own function interfaces, ClickHandler and UnaryFn. Kotlin code and library APIs expect the standard Kotlin function types. WebViewFragmentCallback and similar classes should use those standard types directly, so they can be passed between Java and Kotlin without adapters.

WebViewFragmentCallback extends BaseLambda and implements UnaryFn. Its kind field picks a branch, and kinds outside 0 to 5 are treated as permission-check results. In the back-navigation branch it sets callback.enabled from webView.canGoBack(). It then reads enabledChangedCallback from the BackPressCallback, typed as ClickHandler, and invokes it if it is not null. ClickHandler and UnaryFn only mirror the zero-argument and one-argument Kotlin function shapes, so anything Kotlin-facing has to bridge them. I will switch to kotlin.jvm.functions.Function1 for the class and Function0 for the local variable. The invoke calls and the null check stay as they are.

This only compiles if the whole codebase moves together. BackPressCallback.enabledChangedCallback probably needs to become Function0, which I still need to check. FragmentWebViewClient reads the same field. The ViewModel lazies, the providers, ListPopupMenu's handler and the other lambdas migrate in the same pass. A test should confirm that changing back availability still fires enabledChangedCallback once, and that a null callback is skipped without error.